The team absence search screen has two problems. Its request is never cancelled, so a reply that arrives after the user has left still tries to update a view that no longer exists. And when the reply comes in after the user has already typed in the search field, the list shows every team member again, not only the matches. Tapping a row can then act on a different entry than expected. Replies should only update the screen while it is alive, the typed search should stay applied, and a failed request should always be logged without crashing.

Today `loadViewteamabsence` assigns its subscription to a `lateinit var disposable: Disposable`, and nothing ever disposes it. Each call overwrites the reference. A response that lands after the view is gone still runs the callback and touches the adapter. When the response does arrive, the callback pushes the whole `listteamItem` into `leaveScarchTeamWorkAdapter`. That throws away whatever filter the query in `serchTeamWork` had applied. The click handling probably reads `listteamItemChange`, so the rows and the clicks can also disagree. The error branch logs `error.message`, which is nullable, and a null message to `Log.e` can itself fail.

I'll hold requests in a `CompositeDisposable` and call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment can outlive its view and load again; a disposed composite would silently dispose anything added later. A composite also means a second load doesn't orphan the first. Sibling screens get the same treatment, so the pattern stays uniform. In the success path I'll recompute `listteamItemChange` with the existing `filter` against the current query and hand that to the adapter. The field and the visible rows then stay in step. Logging switches to `error.toString()`, which is never null and keeps the exception class.

One edge case needs a look. The comment says the response may arrive before `onViewCreated`. If `serchTeamWork` is still null then, `serchTeamWork!!` would throw inside the callback. I should confirm where the load is started, or read the query null-safely. With an empty query, `filter` should return the full list. A test should check three things. A response arriving after text is typed shows only the matching rows, and a click picks the right entry. Destroying the view before the response leaves the adapter untouched. An error with a null message is logged without crashing.